When a web-release query comes back empty, the list keeps showing the rows from the previous query, which misleads users about the results. An empty response apparently arrives as null, which can also break the callback. Empty results should clear the list, and error logging should not fail on exceptions without a message.

Right now onNext in WebReleaseActivitty only replaces the adapter when cl.size()>0. Otherwise it does nothing, so mrcv keeps the previous WebReleaseAdapter and its stale rows. An empty "[]" response apparently reaches onNext as null, so cl.size() probably throws. I'll check for cl!=null before checking the size, and on the empty path call mrcv.setAdapter(null) so the list clears. Clearing an existing adapter's data could be another option, but this code builds a fresh adapter on every non-empty result anyway, so setting null is the simplest consistent choice. The same pattern is going into the sibling activities (OfficeStatistic, HomeClass), which keeps them aligned.

In onError, Log.e with e.getMessage() can receive null, and Log.e likely rejects that, so I'm switching to e.toString(). A test should pin down three cases: a non-empty result shows rows; an empty or null result after a non-empty one leaves mrcv with no adapter; and an error without a message logs without crashing.